The tree model class that backs the rule tree in the metrics view, and the shared file chooser used by the settings panel, are both being renamed across the project. After the rename, this view still refers to the old tree-model name and no longer compiles. It should use the renamed class, with the lazy per-rule tree caching and display unchanged.

This view keeps two arrays of tree models, cache for direct relations and reverseCache for reverse relations. They are sized to the rule count in setRules, and selectedIndex is reset there to -1. In selectRule, a model is created lazily on first use from rules.getRuleTree(selectedIndex, reversed), stored in the slot for that index, and then handed to the JTree. The only problem here is that the element type is still spelled TreeNodeModel, while the class is being renamed to NodeTreeModel. The same sweep also renames FileChooser to GraphFileChooser in the general settings panel, and its choose method to chooseSaveFile.

I am doing a pure rename rather than adding a compatibility alias. An alias would leave two names for one type. Every mention in this file goes: both field declarations, the local array in selectRule, the constructor call, and both array allocations. The caching logic and the -1 reset stay exactly as they are. Any other callers of the old name still need a look, because the build will break on any that are left. A check should confirm the project compiles, that switching rules and directions shows the right trees, and that a rebuilt tree reappears after setRules.